The Atlas export's name helper URL-encodes qualified name parts with its own copy of the encoding logic. The shared REST utility already has an encoder with the same documented behaviour. The export should use the shared helper, so that both stay consistent.

Right now NameUtils.encodeName calls URLEncoder.encode with StandardCharsets.UTF_8 and replaces "+" with "%20", so "a b/c" becomes "a%20b%2Fc". RestUtil.encodeUrlParameter does the same thing: UTF-8, with a space as %20. The only difference is that it goes through the string charset name and wraps UnsupportedEncodingException in an IllegalStateException. Keeping two copies invites drift. I'll have encodeName delegate to RestUtil.encodeUrlParameter and drop the java.net and charset imports. I'll also simplify the RestUtil method to the StandardCharsets overload, which throws no checked exception, so its try/catch and the UnsupportedEncodingException import go away.

The output must not change. A test should pin "a b/c" to "a%20b%2Fc" and check that a literal "+" in the input still encodes as %2B, not %20. That holds because the replace runs after encoding. Non-ASCII characters should come out as UTF-8 percent escapes. Other callers of encodeUrlParameter probably need no change, but they deserve a quick look.